The scenario list request breaks for users whose session name contains spaces, ampersands, plus signs, non-ASCII characters or other reserved characters. The name is placed into the query string raw. The request should carry the exact name so the server returns that user's scenarios.

The GET constructor of ScenariosApi builds mUrl by taking the SCENARIO_LIST URL for the organization and appending "?user=" plus the active session's name. Nothing in this path escapes the name. A space makes the URL malformed, and an "&" or "#" cuts the value short or adds a bogus parameter. A "+" would likely be read as a space on the server. So any name outside the plain character set probably produces a failed or wrong request.

The fix is to percent-encode only the user value with android.net.Uri.encode. It escapes everything except unreserved characters and uses UTF-8. I am not rebuilding the whole URL with Uri.Builder, because the base comes from API.SCENARIO_LIST.getUrl and the rest should stay as it is. A test should check that a name like "a b&c+ü" reaches the server intact. A plain ASCII name should produce the same URL as it does now.